Three problems on the home tab. While the order wait dialog is open, the back key closes it but the wait goes on in the background. Closing the wait, or leaving the tab, also does not fully stop the result poll, because a poll that fails after it is cancelled is scheduled again. Last, when the home tab is built again after visiting another tab, the unread notice popup can open part-way through the new list instead of at its first notice, or skip notices.

In `showOrderDialog` the wait dialog is built once with `canceledOnTouchOutside` off. The comment says only the close icon ends the wait. That icon's handler cancels the in-flight `call`, but the back key probably still cancels the dialog without running any of that. So I give the dialog an `OnCancelListener` that calls `tv_confirm.performClick()`. Routing through the existing handler keeps one place that knows how to stop the wait, so I don't copy the cancel logic. `onCancel` fires only on a real cancel, not on a plain dismiss, so closing through the icon does not run the stop twice. I also update the comment to name the back key.

The poll callback's `onFailure` calls `super.onFailure` and then posts `RESHER_RESULT` to `mHandler` after 10000 ms. A call cancelled by closing the wait, or probably by `onDestroyView`, reaches `onFailure` too, so it revives the loop it was meant to end. Returning early when `call.isCanceled()` fixes this at the source. Clearing handler messages in every place that cancels would be more work and could be missed.

In `getMsgListSuccess`, `mUnReadMsgList` is replaced but `msgPostion` keeps its old value. When the view is rebuilt with a shorter list, the popup starts at the stale index. I reset `msgPostion` to 0 whenever a new list arrives.

Tests should pin three things. First, after reading one notice and swiping away and back, the new popup shows the remaining notice with `next_msg` hidden. Second, a poll in flight when the wait is closed or the tab goes is not scheduled again. Third, the back key on the wait dialog cancels the call.